The guided prayer tests write the journal by setting its text directly and clearing focus. No user does that, so the tests miss what people actually see. They don't check that the step button turns from Skip to Next as soon as typing starts. They don't check that a saved journal shows in the history detail, or that the night prayer keeps a journal. They also don't cover reviewing a session, where the saved journal is already in the field when the person taps it. The tests should write the journal the way a keyboard does and check these outcomes.

Today `writeJournal` requests focus on the journal editor, calls `setText`, and then clears focus, which stands for the keyboard closing. The morning test checks the button label only after that whole sequence. So a screen that updates the label or saves the text only when focus leaves would pass, even though a real user may tap Next while still typing. The night test skips the journal entirely. The review test types "second" over "first" as if the field started empty.

I want the journal driven as a person drives it. First, tap the editor with an `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s. Then feed the text as key events from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)`, dispatched through the activity so they reach the focused editor by the normal path. I prefer this to `setText`, because `setText` replaces the content and bypasses the cursor. Driving the input this way should exercise the text watchers and selection behaviour the app depends on. I still need to check how the prayer screen listens to the editor. If it only saves on focus change, the app code probably has to change as well, not just the test.

The button check belongs after the first character, not after the whole string. The helper therefore takes an `afterFirstKey` callback. I can't simply count events, because the key map produces separate down and up events, and an uppercase letter brings shift events too. Instead I record `editor.length()` before each dispatch. When it goes from 0 to 1, I settle the looper and run the callback. I use "Thank you for this morning" on purpose: it starts with a capital, so the shift case is covered.

The review case is the subtle one. When the same session is prayed again, the editor opens holding the saved "first". A tap at (10, 10) near the top-left should put the cursor before the existing text, so typing "second, " gives "second, first". The test asserts exactly that, and still checks that `prayerCompletedCount` stays at 1. If the tap position ever lands the cursor at the end instead, this assertion tells me. The night test now writes "Keep us through this night" and checks that `simpleJournal` stores it next to the emotion and verses.

After the morning prayer is saved, I also open `HistoryDetailActivity` through its `newIntent` with the saved histories and index 0, the way the history list opens it. After settling, I check that the decor view's texts, via `AppStart.texts`, include the journal. This ties the typed text to what the person later reads, not only to the database row.

The class moves from `RobolectricTestRunner` to `DevoutTestRunner`, like the other test classes. I need to confirm that runner exists and suits these tests before relying on it. The new imports are `SystemClock`, `KeyCharacterMap` and `MotionEvent`, along with the detail activity and `DevoutTestRunner`. The tests should pin down four things: the label flips to Next after one typed key, the journal round-trips to the row for both morning and night and to the detail screen for morning, and a review keeps the old journal and inserts at the tapped cursor without counting another prayer.